Many emptiness checks across the app cast their String argument to CharSequence before passing it to StringUtils.isEmpty. The casts add nothing and make the checks harder to read. Please clean them up everywhere, including the discount and remarks checks in PayExtraView, without changing any displayed text or behaviour.

In PayExtraView.bindDataToView and the similar method further down, the code checks item.discount and item.remarks with StringUtils.isEmpty((CharSequence) ...). If the field is non-empty, the code shows it, otherwise the fallback text "暂无优惠信息" or "备注:无". The same cast-then-check pattern appears in many other classes: search callbacks, JSON parsing, and comment submission. A String is already a CharSequence, so the cast is a widening reference conversion with no effect at runtime.

I will drop the cast at each call site and leave the conditions and fallback strings alone. One point needs a look first. If StringUtils has an isEmpty(String) overload next to a CharSequence one, removing the cast changes which overload is chosen, so both must treat null and "" the same way. Blank strings count here: SaiDetailHeaderView trims before checking, and FriendSearchActivity relies on whitespace-only input not being empty. A test should confirm that null, "" and "  " give the same results as before.